The paging type that holds a group of items is called ItemGroup, while view states already expose these groups through a field named pages. The type should be called Page, so its name matches the field and the paging package reads consistently.

ShowItems pulls the pages field from ViewState.ItemsState. It walks each element as an ItemGroup and appends that element's items to a flat list, so group order is kept. The element type and the field it comes from go by different names, and that mismatch is the only problem here. The loop logic is fine. The fix is to refer to the type as Page, both in the import from paging and in the cast and loop variable. The flattening does not change.

Several other callbacks use the same loop pattern: ShowSortedItems, ShowSortedItemsB, ShowGroupedItems and ShowSortedGroups. Each needs the same import and loop update. The class declaration in paging probably needs renaming too, and any remaining ItemGroup references in the project still need a search. Since behaviour stays the same, existing tests that check the flattened item order should pass without edits. The build compiling cleanly is the main thing to confirm.